The fragments that implement NetworkCall.CallBackInterface.createCall name their APIInterface parameter "apii". That name is unclear and reads like a typo. Across these fragments it should read as apiInterface instead, so each request builder is easier to follow and to search. Every endpoint must get the same request body and HTTP method it gets today.

In QrNudgesFragment, createCall(url, apii) builds a JsonObject and picks a branch from the URL. The CheckDailyLimit branch adds LocalDate. The UserLocation branch adds qrCodeId and numberOfDonorDollars, which carries totalNudges. The fallback branch sends encryptedNudgeData as qrCodeId. Each branch then returns apii?.postRawData(url, requestParams). I want to rename the parameter to apiInterface and update all three postRawData calls. I keep the safe-call, so a null interface still gives a null Call, just as now.

The same parameter name appears in ProfileFragment, BuyNudgesFragment, LoginFragment, HomeMapFragment, HelpCenterFragment and PreferencesFragment, so I rename it in all of them. That keeps every implementation consistent. Kotlin only warns when an override's parameter name differs from the interface's, so I should check what name CallBackInterface declares and probably align it. In HelpCenterFragment I can also fold the temporary strings into one getData call. The query string it builds, apiId plus "?userId=" plus the user id, must stay the same. Nothing here changes behaviour. A check would confirm that each branch still produces the same URL and body, and that the build compiles with no leftover references to apii.